The group popup in MainActivity is created with bare -1 literals for width and height, and a comment has to explain what they mean. The size should be expressed so that the full-screen intent is clear from the code itself, with no change in behavior.

Right now groupPopup is built with new PopupWindow(parent, -1, -1, true). The comment above it says -1 means MATCH_PARENT for both dimensions, so the popup covers the screen below the title. That works, but it relies on the reader knowing the numeric value and on the comment staying accurate. ViewGroup.LayoutParams.MATCH_PARENT has the same value, so using it changes nothing at runtime. I'll import android.view.ViewGroup, pass the constant for both arguments, and cut the comment down so it explains why the popup is full size rather than decoding -1. I'm leaving the animation style, focusable, and touchable settings alone.

The map activity gets the same cleanup: its setMyLocationType call takes the named AMap location-type constant instead of a bare 1. There's no new logic to test. A quick manual check that the group popup still opens full-screen with its animation should be enough.